Listing accounts breaks when a user's Name has no comma, such as a single name like "Cher", whenever FirstName is among the requested attributes. Since Name is read as "Last, First", such users should come back with LastName set to the whole name and no FirstName, instead of failing the search. Separately, a configuration that leaves the maximum connection count unset should still pass the connection test. Both cases need tests, so that one-word names and an unset pool limit stay supported.

Today, FirstName is built by splitting Name on commas and taking index 1. "Cher" splits into a single element, so that lookup throws and the whole search fails. LastName takes index 0, which already works for a bare name. The fix in EpicUtility is to add FirstName only when the split gives more than one part. Java's split drops trailing empty strings, so "Doe," also yields one part and will simply have no FirstName. That seems right rather than emitting an empty string.

In the tests, the helper facade(privateKey, password) builds the EpicConfiguration and the facade in one step, so a test cannot adjust the configuration first. I'll split it into configuration(privateKey, password), which returns the populated config, and facade(config), which wraps it with the validation-mode results handler. The old two-argument facade then just combines them. With that, the signed-assertion test can build a config, call setMaxConnections(null), and check that test() still succeeds. The connection setup still needs a look to make sure a null pool limit falls back to a default rather than failing.

The new user test creates "CHER" with Name "Cher" and searches accounts asking for FirstName and LastName. It picks the created object by Uid, so other fixtures don't interfere. It then asserts that LastName is exactly List.of("Cher") and that FirstName is absent (getAttributeByName returns null), not present with an empty value.